When a JSP container pools and reuses a form tag handler, the form keeps the id it was given on its first use. A later unnamed form then repeats an old generated id instead of getting a new random one. A later named form keeps the earlier name as its id, so its fields get the wrong prefix. Each use of a form should get its own id, both on the form and on the fields inside it.

Today FormTag.populateParams fills in the id when the page gives none. It uses a non-blank name, and otherwise some generated form_ id. That value is written straight into the handler's id field before super.populateParams runs, and it stays there after the tag ends. When the container reuses the same handler, id is no longer empty. The fallback branch is skipped and the stale id wins. So a reused unnamed tag prints the same form_N again, and a reused tag renamed from claimForm to pageForm still says claimForm. Nested tags such as a hidden field build their ids from the form id, so they go wrong too.

The fix I want is to remember the id the page actually set, let the fallback and super.populateParams use the computed one, and then put the given value back. Struts has already copied the computed id into the component by then. The other route, clearing id in release or doEndTag, probably would not help, because pooled handlers are not always released between uses. In the test I will run the unnamed handler again and check that all three form ids on the page are distinct. I will then rerun a named handler with a new name and check both the form tag and the nested hidden field's id, pageForm_pid.